On the academy list screen, searching is unreliable. Each time the list is rebuilt, after a first-page result or a failure, the search box gains one more listener. One keystroke then fires several identical requests. A search can also start from whatever page the user last scrolled to, not from the top. When the server rejects a request, the message toast and the error view are produced from inside the response conversion, which probably runs off the main thread. Each keystroke should send one request that starts from page one, and server errors should be shown reliably.

Right now `initWidget` calls `searchEt.addTextChangedListener` with a fresh anonymous `TextWatcher` on every call. `initWidget` runs again after each first-page result and each failure, so the watchers pile up and each one calls `spFindSelectCollegeList(0)` on the same edit. The watcher also never touches `pageNum`. If the user has loaded further pages, a search is probably sent with the old page number. In the `apply` callback, a non-SUCCESS status either calls `Toast.makeText` with the server message or, when the message is empty, calls `initWidget(1)` to build the error view. Both paths then return null. `apply` is probably the background conversion step of the RxNet call, so creating a Toast or rebuilding views there is wrong.

I'll keep the watcher in a field, `searchWatcher`. `initWidget` removes the previous watcher and then registers the new one, so exactly one watcher is attached at any time. Passing null to `removeTextChangedListener` on the first call should be harmless, but I'll check that. I prefer this to registering the watcher once in `onCreateView`, because `initWidget` also rebuilds the adapter and keeping that wiring in one place is the smaller change. Before the search request, the watcher sets `pageNum = 1`. Clearing the box still sends nothing. In `apply` I'll use `ToastUtils.showShort`, which posts to the main thread. I'll drop the `initWidget(1)` branch and rely on the null return reaching `onError`, which I expect builds the error view. That matters for the empty-message case in particular, so I need to confirm that `onError` really runs on a null result.

The sibling activities have the same pattern. They also need fixing: use `toastShort`, set `context` before the first fetch opens its dialog, and close the dialog after load-more. A test should type several characters after a few rebuilds and assert one request per edit with page 1. It should also assert that both message and no-message failures end in the error view.